The holder type for a shape's adjustment values, a pair of a kind code and a number parsed from adjLst/adj, has a vague generic name that says nothing about what it holds. Give it a name that reflects diagram adjustments, so the shape-info, parser and builder code reads clearly.

ShapeInfo keeps its effects as an array of NumericValue2. That class is a plain holder pairing an int kind with a value, and neither field is validated. LayoutDefParser fills it from each adj element's idx and val attributes, which default to 0. ShapeBuilder walks getEffects() and uses getKind() to look up series names in the custom geometry. The name NumericValue2 hides that purpose and looks like one of several numbered duplicates. I rename the class to DiagramAdjust rather than reuse a more general value type, because this holder means an adjustment entry and nothing else.

The rename has to reach everywhere at once: the field, the getter and setter signatures in ShapeInfo, the loop in ShapeBuilder, and the parser's parseAdjustList and parseAdjust, including the toArray call. Other references probably exist in files I still need to check. Behaviour stays the same. parseAdjustList still returns an empty array when there are no adj children, and the null-or-empty comment on getEffects is unchanged. A test should show that parsed idx and val values still reach the builder as before.